On the call forwarding screen, pressing Save can post a rule's enabled state wrongly when the user never touched that rule's switch. A rule that is loaded as on and left alone, or any untouched rule, may be sent to the server with a stale or empty value instead of what the screen shows. Save should post every forwarding rule exactly as it is displayed, toggled or not.

Today the save handler reads the four number fields at tap time, but allForwardEnabled, onBusyEnabled, noAnswerEnabled and notRegisEnabled only change inside their switch listeners. If the user never toggles a switch, its field keeps whatever it held earlier, which is "" at first according to the field comment. It is also a static field, so it can carry a value over from an earlier visit. So the posted enabled flag can disagree with the switch on screen. The simplest fix mirrors how the numbers are handled. In onClick, next to the text reads, I set each field from String.valueOf on its switch's isChecked(). That yields "true" or "false", which is what the server test expects. I keep the listeners in place. Tracking "touched" state instead would be more fragile. doNotDisturbEnabled is not one of the four forwarding switches, so I leave it alone. I also update the field comment and the tap-time comment.

The test should load busy and no-answer rules as enabled. It should change only the busy number, then save, and assert that both rules come back "true" with their destinations. It should also assert that all-forward is posted as "false".